Several shared fields and accessors in Utils have types that do not match how the rest of the app hands values in and reads them back. The day-block count is an int. The user's room is typed strictly as a map of string to object. The principal codes are a plain list. As a result, callers that work with a long day count, a room read as strings, or an ArrayList of codes do not fit cleanly. These types should match what callers actually use, while the room keeps the values the server sent.

Today numberDayBlock is an int, myRoom is a Map<String, Object> with a getter and setter of that exact type, and principalCode is a List<String>. getPrincipalCode restores the codes from the "principalCode" string set in preferences when the field is null or empty. setPrincipalCode stores the list and writes a HashSet of it back. The callers probably produce a long day count, hand in ArrayLists of codes, and read the room's entries as strings. Every use site except one handing an ArrayList to setPrincipalCode then needs a cast or conversion, or simply does not fit.

I am changing the types at the source rather than adding casts at each caller. numberDayBlock becomes long. principalCode, its getter and its setter become ArrayList<String>. The restore path already builds a new ArrayList from the saved set, so it fits as is. For the room I store it as a raw Map and document that it holds the server's texts and numbers as the JSON gives them. The setter accepts any Map<String, ?>, so both Map<String, Object> and Map<String, String> can be passed. The getter hands out Map<String, String> under an unchecked suppression.

That getter is the weak point. If the JSON carried a number, a caller that reads that entry as a String fails at the read, not here. I still need to check which room keys callers read as strings against what the server sends. setPrincipalCode still builds a HashSet from codes, so a null argument still throws. Callers of all three accessors need recompiling against the new types.

A test should pin down a few things. getPrincipalCode returns an ArrayList after restoring from preferences. The setter round-trips both map kinds, and getMyRoom returns the same map object that was set. numberDayBlock holds a value beyond the int range.